The command classifier lets some destructive or write-producing shell commands through as read-only or allowed. Tools called by full path or inside backticks (such as /bin/rm or `rm x`) are not seen as irreversible. A file-descriptor redirect like 2>out.log is ignored. A cd that comes after a redirect changes where that redirect is thought to land. A chain that ends in an android- tool is judged only by that last tool. And something like "rm help" counts as a help request. Commands should be judged by what they actually do, so these cases need to classify correctly.

Right now the irreversible patterns for rm, rmdir, mv, shred, truncate, dd, mkfs, wipe, the kill family and the reboot family all require the command word to sit at the start of the string or right after whitespace, a semicolon, an ampersand, a pipe or a parenthesis. That leaves out two common forms: a full path, where the character just before the name is a slash, and command substitution, where it is a backtick. I want to add slash and backtick to the leading character class in every one of those patterns. The trailing anchor, whitespace or end of string, stays as it is, so a path that merely ends in a name like rm only matches when that name is the last path part and is followed by a space or the end of the command. The pm, am, settings, git and find patterns use word boundaries and do not need this.

The redirect pattern refuses a digit or an ampersand before the angle bracket. Its purpose was probably to leave out 2>&1. But that also drops 2>file and &>file entirely, so findUnsafeRedirect never sees their targets. I will change the exclusion to only refuse a preceding '>', which keeps the two-character '>>' from being matched a second time at its inner bracket. Forms like 2>&1 now match, but their target is &1 or &2, which is already in harmlessTargets, so they stay harmless.

findUnsafeRedirect currently computes the cd target once from the whole command. It does that before looking at any redirect. So in "echo x > out; cd /tmp", the later cd is used to resolve out, which is wrong. I will move the extraction into the loop and run extractCdTarget only on the text before each redirect's match start, taken from getRange().getFirst(). Each redirect is then resolved against a cd that has already run by that point. I still need to check what extractCdTarget picks when several cds come before; probably the last, which would be what I want.

The android branch takes the word after the last space and after the last slash. If that word starts with android- or aether-android-, the whole command is sent to classifyAndroidCommand. For a chain like "rm -rf dir; android-foo", that means the rm is never looked at. I will require that splitCommands returns exactly one segment before taking that branch. Multi-segment chains then fall through to the general per-segment handling. I prefer this to classifying every segment inside the android path, because the general path already knows how to walk segments.

In the help-only check, a two-part segment counts as help if either part is a help flag. I will keep that, but skip it when the second part is the bare word help and the segment matches an irreversible pattern, so "rm help" or "reboot help" is no longer waved through. The flags -h and --help are left alone, since destructive tools generally treat those as real help requests. For that I need a small helper that loops over irreversiblePatterns and calls containsMatchIn on each; it sits next to the other private helpers.

Tests should cover several things. /bin/rm x, `rm x` and $(rm x) should be classified as irreversible. Paths like /usr/bin/rmtool or foo/rm.txt should not be. 2>/etc/x should be reported by findUnsafeRedirect, while 2>&1 and 2>/dev/null should not. A cd placed after a redirect must not change where that redirect resolves. "ls; android-x" should no longer be handed to the android classifier. "rm help" should not count as help-only, while "rm --help" still should.